In the collected-articles list, rows are recycled, and rows whose item has no attached charging spot can show stale data. The spot section of a previous row stays visible, and the location text can keep another row's city name even when the current spot's city is unknown. In the other item layouts, the chat-selection cover, the radio button and the row layout params are only applied when a spot is present. Items without a spot then ignore selection mode or keep the wrong state. Every row should show exactly its own data, and selection mode should behave the same for all items.

In the bind code for the first item type, everything about the spot runs inside `if (plug != null)`. That covers the marker icon, rating, name, location, type, operator, state and state icon, and there is no else branch. The location is only written when `mMap` is non-null and contains `plug.getCityCode()`. Because these holders are recycled, a row with no spot keeps the previous occupant's spot views. A row whose city code is missing from the map keeps the previous city name.

For that method I plan to make the binding symmetric. `holder.mPlugLayout` is set to `VISIBLE` when a spot exists and `GONE` when it does not, and the location is cleared in both fallback paths. Hiding the container is simpler and less fragile than resetting each child view one by one. I also clear the location in the no-spot branch, in case it sits outside that container. I will update the code comment about the location so it says the text is now cleared rather than left alone.

The other two bind methods have a different cause. The closing brace of a conditional block sits after the `mSelectMode` handling and the item layout-param adjustment, so that handling only runs when the condition holds. In the method near the photo strip, the comment about images and a spot suggests the block is probably tied to the spot. The one after `mPlugStateIcon` likely is too. Either way, selection mode has nothing to do with whether a spot exists. I will close the block right after the spot-specific work, so the cover, radio button and layout params apply to every item. The indentation of the moved code will look off, but the logic is what matters here.

A test should bind a holder with a spot whose city is in the map, then rebind it with a spot whose city is not. The location should then be empty. After that, bind it with no spot at all and check that the plug layout is gone. For the other two item types, turn selection mode on and bind items without a spot. The cover should be visible and the radio button hidden, just as for items with a spot. I should also check the case where `mMap` is null.